Several chart-model and parser types were renamed elsewhere in the project, and the chart reader that builds plot-area groups and axes still uses the old names, so it no longer builds. It should be brought in line with the renamed types while reading charts exactly as it does today. A 3-D surface chart must still become a type-14 group, band formats must still land under key 34, and axis elements must still map to the same axis types and properties. Display units must be handled as before, including when none are produced.

The reader still names Surface3DChartGroup for case 14, casts layout.properties.get(34) to BandFormats before handing it to ChartReader.readBandFormats, indexes axis tags through ChartAxisParser.TAG_INDEX, and holds the result of ChartReader.readDisplayUnits in a DisplayUnits local. Those names are gone. The class that used to be Surface3DChartGroup now describes itself as the 3-D bar group and returns chart type 11, so pointing case 14 at that class would quietly turn surface charts into bar charts. The surface group is now the class named Type. It is an unclear name, but it is the one I have to use, and I still need to confirm that its getChartType returns 14 and that it puts a band-format holder under key 34 when it is created.

Band formats are now held in ShapeProps2, whose entries are IndexedValue objects stored in a values table. So the cast becomes ShapeProps2. The readBandFormats I can check takes a ShapeProps2 and lives in ChartValueReaders, so I should make sure ChartReader's version has the same signature, or forwards to that one. The axis keyword table is now ChartAxisParser.AXIS_KEYWORDS. The comment already says these switch cases number into that table, not into this class's own, with entries 30 to 33 giving axis types 0 to 3 and entries 0 to 29 covering the axis children. I'll update both switches and the comment together, and check that the table's order is unchanged so the case numbers still line up. readDisplayUnits probably now returns Counter, so the local takes that type, and the existing null handling stays as it is.

A test should read a surface 3D chart and check three things: the group reports type 14, the bandFmts entries end up under key 34, and every axis element sets its expected axis type. A displayUnits element that yields null should behave as it does now.